The paged grid's retry and "load more" handlers pass along the card size and page number under names that don't match what they hold. In the retry listener, a field called `kind` carries the page and `fromPage` carries a card dimension. The result runnable calls the two size values `columns` and `style`. Visibility is set with the bare numbers 0 and 8. Because two adjacent ints can be swapped and still compile, these names invite bugs. I want the names to say what the values are, with no change in behaviour: same pages, same card sizes, same duplicate filtering.

Right now `LoadResultRunnable` takes two ints, `columns` and `style`, and uses them for three things. It hands them to `createItemCard` for every new item. It forwards them to `GridClickListener` when there are more pages. It forwards them to `FilterClickListener` when the load fails. The retry listener takes its arguments in the order (kind, fromPage, pageSize), and the runnable passes (currentPage, columnCount, cardStyle). So `kind` really holds the page, `fromPage` holds the first size value and `pageSize` holds the second. Its `onClick` then calls `MainActivity.loadGridPage(fromPage, pageSize, kind, ...)`, which puts the page third. The load-more listener calls `loadGridPage(spanCount, cellWidth, page, ...)` with the same layout. So the first two ints of `loadGridPage` are the card width and height, and the third is the page. The runtime behaviour is correct, but nearly every name along the way is wrong.

The cause is only naming. The values are correct but carry names like `kind` and `pageSize`. The comment in `FilterClickListener` itself warns that two int fields sit next to the page and that swapping them would still compile. With names like these, the next person to touch the code will probably swap them. I will rename every hop to `cardWidth`, `cardHeight` and `page`. The fields, the constructor parameters and the locals in `LoadResultRunnable`, `FilterClickListener` and `GridClickListener` all change. The string fields in `GridClickListener` become `sectionKey` and `sectionTitle`, to match the runnable. I considered reordering the retry listener's constructor so its parameters match `loadGridPage`. That would mean changing every call site and adds risk for little gain. Keeping each position and fixing only the name keeps the values flowing exactly as they do now.

While I'm here, I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, which are the same values. In `GridClickListener.onClick` I'll collapse the `i`–`i4` temporaries into one `page` expression. It keeps the rule that a requested page at or before the current one becomes current plus one. The `MainActivity.initToken` read there is assigned but never used, so it can go. The same cleanup applies to the banner fade runnable (`callback` to `theme`, `retryTask` to `autoAdvance`) and the font size listener (`task` to `sizePercent`).

The edge case that matters is positional. In each constructor and in each `loadGridPage` call, the int at each position must still be the same value after renaming. In particular the retry call must still pass width, height, page. Anything else that builds these listeners or the runnable probably needs a look, to confirm it passes width before height.

A test should pin three things. First, after a failed load, tapping retry requests the same page with the same card width and height. Second, "load more" requests a page strictly greater than the current one, even when the requested page is at or behind it. Third, cards built on later pages get the same dimensions as the first page, and duplicate keys are still skipped.